The OTC job tests check what a user should see by pulling text straight out of TextView objects. A field can hold the right string and still not be on the window: it may be hidden, or it may sit on an off-screen page. In that case the assertion passes while the user sees nothing. These tests should check what is actually shown to the user, in the same way the other job tests do, so that a broken screen fails the test rather than passing quietly. This covers order details, balances, list rows, status text and dialog messages.

Right now the OTC tests in OtcJobsTest poll and assert on `v.text` directly. Some examples are `detail.v<TextView>(R.id.tvOrderNo).text.isNotEmpty()`, `tvSeller`, `tvTotal`, `tvSellerAccount`, `payCountDown` and `tvPayWay`, plus `texts(rv).contains(...)` for list rows. The `tvPayTime` check only asks whether `isShown`. None of these proves the text reaches the window. A view can be laid out off screen, or belong to a parent that is not displayed, and the field still returns the value that was set. So these tests show the data was bound, not that the user can read it.

AppTestSupport already has a `read` helper, which the quickly tests are also being switched to. Judging by how it is described, it reads a TextView the way a user would, from the window. I'll import it and use it at each point where the test checks something visible. I still need a wait first, because the order detail loads asynchronously. Calling `read` straight away would race the load. So I'll add a small private `readWhen(v, what, cond)`. It waits on the raw text until `cond` holds, then calls `read` and asserts `cond` again on the result. That keeps the existing waits and adds the check against what is shown. It also returns the string, so the chat test can reuse `orderNo` when it compares against the TeamMessageActivity extra. That is cleaner than reading the field a second time after navigating.

For the RecyclerView cases I don't want `texts(rv)` at all, because it collects text from every child whether or not it is shown. I'll add `rowWith(rv, id, text)`. It waits until some child's view `id` is a TextView that `isShown` and contains `text`, then `read`s that one view. The template test targets `tv_release_description_list_title` and the pay-account test targets `tvNumber`, and each asserts the full string comes back. The filter test already waits until there is one ad containing 小李. I'll add a `read` of `tvName` on row 0 so the name itself is confirmed to be shown.

For the edge cases, the `tvPayTime` check changes from `isShown` to a `read` that must not be empty. That is stricter: a visible but blank time should fail. Status strings compared with `==` are now `it == app.getString(...)` inside `readWhen`. For `string_need_set_password` in the dialog `tvContent`, no wait is needed, because the existing code already asserts it right after the pin step. I'll just wrap it in `read`. The StarBar `starMark` check stays as it is, since it is not text.

One thing to watch is when `read` fails on a view that is really on screen. That would point to a problem in the helper rather than the app. The quickly suite is handling ViewPager siblings separately, and the OTC order pages may run into the same issue. If any assertion turns up flaky, I'll probably need to check whether MineBuyOrderFragment and MineSellOrderFragment sit in a pager.

What the tests pin down after the change: each order field (number, seller, total, account, buy count, pay way, pay time), the sell balance, the cancel and finish status, the user's rating comment, new list rows, and the password prompt are all confirmed both by their value and by being readable on the window. The wallet-balance and order-status assertions on the backend stay exactly as they are.